The document viewer holds the name of the privacy-policy or terms asset it loads in a variable called pdfFileName. That name suggests a PDF, but the file loaded is an .htm page in the WebView. Rename it to match what it holds, so readers are not misled about the format.

Right now the method works out assetsFilePrefix as either "PrivacyPolicy_" or "Terms_" from langPos. It appends the app_language string and stores the result in pdfFileName. That value is then used once, to build the "file:///android_asset/...htm" URL passed to LxUtil.loadWebPage. Nothing about it is PDF-related. The name probably dates from an earlier rendering approach, though the class still implements page-change and page-drag listeners, which may add to the confusion. Anyone reading this now could reasonably expect a PDF viewer path.

I'll rename the local to docFileName, since it names the document asset without its extension, and update its single use in htmUrl. It is a local variable, so nothing else in the file or project refers to it. Behavior is unchanged: the same prefix, suffix and ".htm" extension produce the same URL. No new test is needed beyond confirming that both document types still load.